In the group forum screen, switching quickly between the feed, featured, mine and hot tabs can put posts from one tab into the list of another. A request's reply still lands after the user has moved on, and the list shows the wrong posts. Deleting a post also only removes it from the visible list, so other tabs' cached data can still hold it. A late reply for a tab that is no longer selected should be discarded, and that tab should fetch the page again when it is next opened. A deletion should be reflected everywhere the post is kept.

Right now the onNext handler of the BBS request checks only check(result) and the response code. On 999 it calls showBBS with the reply, whatever tab is selected when the reply arrives. By then the user may have tapped another RadioButton, so the page goes into the wrong list. Blocking tab switches or cancelling the subscription would also work, but adding a check where the reply lands is less intrusive. On arrival I test whether the radio for the request's type (feedRadio, goodRadio, mineRadio, hotRadio) is still checked. If it is not, I don't apply the page. Just discarding the page isn't enough, because the per-tab state probably already counts it as loaded. For page 1 I clear the tab's flag (flagFeed, flagGood, flagMine, flagHot), and for later pages I decrement its page counter, so that returning to the tab asks for that page again. I still need to confirm that these counters are incremented before the request is sent. Otherwise the decrement would go one page too far back.

For deletion, removing the item from bbsAdapter's data only fixes the list on screen. I'll route it through refreshDelete(item), which probably drops the item from each tab's stored list too. I still need to check what that method does. A test should switch tabs while a request is pending and confirm the late page is neither shown nor lost. It should also delete a post and confirm it stays gone after switching tabs.